The orientation coroutine checks for landscape by comparing the configuration's orientation against a bare `2`. A comment is the only thing that explains what that number means. Replace the magic number with a self-describing check so the intent is clear and the comment is no longer needed. Behaviour must stay exactly the same.

Right now `OrientationCoroutine` sets `orientationState` to true when `webViewData.context.getResources().getConfiguration().orientation == 2` and to false otherwise. A comment explains that 2 means landscape. The logic is correct, but the literal hides that meaning. The same pattern turns up elsewhere: the modal bottom sheet's column and padding choices compare orientation to 2, and there are raw SDK ints and raw `TypedValue` units. So I'm cleaning these up together.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which is the framework's named value for 2. That needs an `android.content.res.Configuration` import in this file. It's better than adding a local constant or a helper because the platform name is already canonical and explains itself. With it, the comment can shrink to just say that the state is true in landscape. Square and undefined orientations still count as not landscape, so nothing changes at runtime. A test would pin true for a landscape configuration and false for portrait.